The search screen crashes when it is already open with results for all categories and is brought back from the Industry tab's search bar: swiping to one of the later result pages closes the app. The screen should stay open. A search with an empty keyword should also not run or go into the history.

The screen can be brought back from another tab's search bar while its results are still showing. The pager's onPageSelected then reads categoryList[position] directly. It assumes every page position is an index into categoryList, because the pages are built from that list in order. When the screen returns for Industry, categoryList probably becomes shorter while the pager still holds the older, wider set of pages. Selecting one of those trailing pages then indexes past the end of the list and throws. I use getOrNull and return early, so the count is only updated when a category really exists for that page. I prefer this to clamping the position, because clamping would show another category's count. Rebuilding the adapter on every new intent would be a larger change that I would still need to check.

The search button has a related gap. When isSearchClickable is true, it inserts the history list and calls searchByCategory even if searchContent is null or blank. A blank string would also be added to the front of the history. I add a !searchContent.isNullOrBlank() guard, so a blank keyword does neither. The test should search "product" and wait for 4 results. It then opens the screen again from the Industry fragment's search bar through newIntent, jumps the ViewPager2 to item 3, and asserts the activity is not finishing.